On the create contract registration tab, the fields for 服务内容, 合同金额, 合同内人数, 单价发票金额(预估), 年份 and 备注 are marked required but cannot be typed into. Users therefore have no way to fill in required data when creating a contract registration. These fields need to accept user input.

In CreateContractRegTab, each of these six fields is a DetailEditItemWidget with showRequired = true and a callback that writes the new text back into its state holder (hospitality, amount, peopleNum, invoiceAmount, year, des). Every one of them also passes enableInput = false, so the callback never gets any input to write. The result is a form that asks for required values it won't accept. Since the callbacks and state already exist, the fix is just to pass enableInput = true for these six widgets. Wiring in pickers or dialogs would be a different feature, and nothing here hints at one.

I am leaving the other widgets in the function alone, including the Rows around these fields, which probably handle selectors on their own. Amount, people count, invoice amount and year are numeric, but the widget takes them as plain strings. Whether it limits the keyboard or checks the format, and how a later submit step parses them, still needs a look. A test should check that typing into each of the six fields updates its state value and that the typed text appears in the field.